TapGestureHandler declares its state parameters with the wrong types. The offset is a Float instead of an Offset, selection is a Float instead of a Boolean, and the drag-start and pressed states are mistyped too. Callers holding the real state objects cannot pass them without casting or failing. The constructor should accept the correctly typed states.

Today TapGestureHandler takes offsetState, selectedState and dragStartState as Float states, and pressedState as a MutableState<Boolean>. From the names these are probably a 2D offset, a boolean selection flag, a nullable drag-start point and a pressed position. The caller holds those as Offset, Boolean, Offset? and Offset states, so the declared types do not match what is actually passed. I want to change the declarations to State<Offset>, State<Boolean>, MutableState<Offset?> and MutableState<Offset>, and import androidx.compose.ui.geometry.Offset. The other parameters keep their current types: zoomState, pressHandler, the slop and cell dimensions, pressedScale and lastTapState.

I'm changing the signature to fit the data rather than converting or packing values at the call sites, which would only hide the mismatch. The body of invoke still needs a look: any arithmetic or comparison on these states has to work with Offset and Boolean, and the nullable drag start has to be checked before use. I should also check the construction sites, since DragGestureHandler2 is getting similar Offset retyping. A test should build the handler with real Offset and Boolean states and confirm a tap updates pressedState with an Offset and leaves a null drag start unchanged.